The IsCommentReport query class is out of step with the operation interface the GraphQL client now expects. It implements an untyped query base and uses outdated member names: operationId, operation, and a serializeVariables that takes a default-values flag. It also points at old adapter and selection holders. Bring it into line so it compiles against the current client and returns properly typed response data.

Right now IsCommentReportOperation implements GraphQLQuery with no type parameter. It exposes its hash through operationId() and its response adapter through operation(), which returns Adapter<Data?>. serializeVariables takes a withDefaultValues flag it never reads. rootField builds the FieldDefinition from GraphQlArgumentKeys.queryOperationType and CommentReportSelections.selections. The client interface has moved on, so none of these overrides match anymore.

The related operation classes are being moved to the same shape: Query<Data> or Mutation<Data>, id(), adapter(), serializeVariables without the flag, the root type from com.tallemex.type.Query.type or the matching Mutation type, and, except in GetTagsQuery, selections and adapters taken from the per-operation *Selections and *_ResponseAdapter holders. I'll follow that shape instead of writing my own shim, so all operations agree.

The class will implement Query<Data> with Data imported from com.tallemex.community.IsCommentReportQuery. The adapter returns non-null Adapter<Data> backed by IsCommentReportQuery_ResponseAdapter.Data.INSTANCE. The root selection comes from IsCommentReportQuerySelections.INSTANCE.__root. The document text, the id hash, and the commentSeq variable written via Adapters2.doubleAdapter stay the same, so the request payload should not change.

Dropping the flag changes the signature, so any remaining callers that pass it still need a look. A test should check three things: id() returns the same hash, the serialized variables contain only commentSeq as a double, and adapter() parses a sample response into Data.